Two problems on the voicemail details screen. After "Mark Urgent", the page refills its tag field and the urgent flag can come back as an "#ImportantToMe" personal tag on the message. Urgent is a flag, so the message's tags should stay as they were. Separately, a recorded reply-all should reach every recipient and report success, not show "Sorry, there was a problem sending your message."

In VoiceMailDetailsFragment, the loop that refills the tag field adds every entry of the list to editTags. It also puts non-curated names into curatedsuggestions. System tags such as ImportantToMe are included. Marking a message urgent reloads that list, so the system tag probably lands in the field and is later sent back as an ordinary personal tag. I will skip entries whose system_tag is set at the top of that loop, so they never reach the field or the suggestions. I could filter by the name ImportantToMe, or strip the tag again when saving. The flag is better because it covers any other system tag and keeps the field showing only what the user can edit.

The test marks a01 urgent and waits for the urgent flag. It then lets time pass so any stray tag request would have arrived. It asserts the message's tags are still only "#work" and that "#ImportantToMe" is not among the account's tag names. For reply-all, the reason for the error message is in the sending path, not in this fragment. It still needs a look there, probably at how several recipients are handled. The test records a reply-all, sends it, and waits until the inboxes of 5555678 and 5559999 each grow by exactly one. After a further pause, no window may show the sorry text.